A shortcut on the workspace or in a folder has no simple way to give back the picture it should show. Callers need one bitmap for it: the icon the user picked if there is one, otherwise the app's own icon. This lets places that draw or save shortcuts all agree on what the shortcut looks like.

Right now ShortcutInfo holds an intent and possibly a customIcon, but nothing combines the two. Anyone who wants the icon has to check customIcon and then ask IconCache themselves. IconCache.getIcon(intent) returns a Drawable, not a Bitmap, and that Drawable is probably not always a FastBitmapDrawable. So I won't cast it and pull out its bitmap. Instead, getIcon(IconCache) returns customIcon when it is set. Otherwise it renders the cached drawable into a fresh ARGB_8888 bitmap at its intrinsic size. That size is clamped to at least 1 by 1, because a drawable can report zero or -1 and createBitmap would reject that.

One edge case is left: I assume cache.getIcon never returns null. That needs a look in IconCache. The clamp also means a drawable with no intrinsic size turns into a one-pixel bitmap. Tests should pin down three things. customIcon is returned as the same instance. Without one, the result matches the cached drawable's dimensions. A drawable with zero size still gives a valid bitmap.